In PushResultActivity, the flag that marks a push as coming from the online deep-link path is named `isLineMsg`. The name is confusing, because it reads like "line message" and not "online message". It should be renamed so the intent is clear, with no change in behaviour.

Right now `isLineMsg` is a private var that defaults to false. It is set to true only when `msg_content` comes out null, which is the case where neither source gave content and the code falls back to the online deep-link format. Later it decides whether `productUuid`, `productType` and the other fields are read from the top level of the JSON or from under `n_extras`. The surrounding comments already call this the "online" format, so `isLineMsg` is simply a misspelling of that idea. The clearest fix is to rename it `isOnlineMsg`, matching the comments. Adding a second flag or turning this into an enum would be more than the problem needs.

The field is private, so the rename stays inside this class. I have to update the declaration, the assignment in the null branch and the check before the field parsing, and make sure no other reference is left behind. Nothing outside the class should be affected, though a quick project search is cheap and worth doing. Behaviour is unchanged. If there is a test, it should confirm that an online intent with no content still reads fields from the top level, and that other payloads still read from `n_extras`.